When a user generates an AI picture and it is sent to the watch as its image face, the prompt words do not appear with it. The AI face on the watch should be switched on and should show the same words the user typed, so the watch shows what the picture was made from. The test for this flow should check that too.

Right now the AI watch screen test generates a picture from a chosen style and a typed prompt. It waits for the history entry and checks that the decoded image face on the simulated watch is 360 wide. It then waits for the current-face label to end with "position 3". It never asks whether the watch's AI face is turned on or what text it carries. I want the generate-and-apply flow to also turn on the AI face and hand it the prompt. I'll check the flow in AIWatchActivity, and probably the watch command it sends, to see whether that step already happens or still needs wiring.

In the test I'm renaming the case so it states the extra outcome. I'm also changing the prompt to "a red fox in snow" so the exact string can be compared. After the face position settles, it should assert that faces.isAiFaceOn() is true and that faces.getAiVoiceContent() equals the typed prompt, word for word. The style and position checks stay as they are.